The settings "About" screen has fallen out of step with the shared settings-item model. The model's constructor parameters now use a new, uniform naming: `id` for the resource id, `title` for the display text, `msg` for secondary text and `deeplink` for the target. The view model still passes the old names, so it no longer builds. Bring it back in line so the three entries (open-source declaration, certification, app filing) appear and behave exactly as before.

Today `SettingsAboutViewModel` builds `_functionGroup1` as three `SettingsFunction.Entrance` items. Each passes the string resource int as `title`, the resolved text as `titleStr` and the link as `deeplinkStr`. The app-file entry also passes the ICP version text as `actionStr`. The settings model's parameters have been renamed across the board. The sibling view models show this: `Btn` takes `action` instead of `onClick`, `Toggle` takes `id`/`title`/`isOn`, and `Entrance` takes `id`/`title`/`msg`/`deeplink`. So these named arguments no longer match. In the config screen, `descStr` becomes `msg`. Here `actionStr` is the one that becomes `msg`. The model probably now has a single secondary-text slot. I still need to check how `Entrance` renders `msg`, so the ICP version keeps showing where `actionStr` used to put it.

I will keep named arguments rather than switch to positional ones, even though the config screen passes `Btn`'s first two values positionally. The int-versus-string `title` swap is exactly where a positional mix-up would slip through. The values themselves do not change: same resource ids, same `mContext.getString` lookups, same `WebPageDeeplinkBuilder` page titles and URLs, same certification link, same list order. A test should confirm three entries in that order, each with the expected id, title and deeplink, and that only the app-file entry has the ICP version as its `msg`.